The Dagger factory for ConsentManagementPlatformFactory no longer matches the other app-component factories. Those consistently call the SettingsStore dependency the storage config and the KeyValueLookup dependency the dynamic config. This factory still uses the older "settings manager" and "dynamic config manager" wording. It also uses different indentation and member order, and its doc comment points at an AppComponents provider name that may be out of date. Please bring it in line with its siblings so the same dependency reads the same way everywhere. Construction behaviour and the public create/newInstance signatures must not change.

The factory holds three providers: Application, SettingsStore and KeyValueLookup. Its get() unwraps them and passes them to newInstance, which calls the ConsentManagementPlatformFactory constructor in that order. The logic is fine. What is off is the vocabulary and shape. The fields and parameters are named settingsManagerProvider and dynamicConfigManagerProvider. The class uses four-space indentation and puts create and newInstance before get(). The Javadoc names AppComponents' consentManagementPlatformFactoryProvider. The factories being written alongside it, such as PurpleIssueCleanupManagerFactory, PurpleIssueContentManagerFactory and OnboardingManagerFactory, call a SettingsStore provider storageConfigProvider and a KeyValueLookup provider dynamicConfigProvider. They use two-space indentation and follow the fields, constructor, get(), create, newInstance order. Searching for one concept across factories currently misses this one.

I could rename only the fields and leave the layout alone, but a half-aligned file still stands out in review. So I am rewriting the whole class in the sibling style. The renamed fields and parameters follow the storage-config and dynamic-config wording. get() moves up after the constructor. The doc comment becomes a neutral "a binding of the app component" instead of citing a specific provider accessor, which I am not confident is still accurate.

The things that must stay fixed are the argument types and their order. Application, then SettingsStore, then KeyValueLookup must appear in that order in the constructor, in create, in newInstance and in the call to the real constructor. Renaming parameters in Java does not affect callers, so whatever component code calls create(...) keeps compiling without edits. Still, I want to check any reflective or string-based references to the old field names. There probably are none in generated-style factory code. The class still implements Factory<ConsentManagementPlatformFactory>, and newInstance stays public static, so any direct callers of that are unaffected.

Because this is a rename and reorder only, a test should pin down behaviour rather than structure. Calling create with three stub providers and then get() should produce a ConsentManagementPlatformFactory built from exactly those instances, each provider queried once per get(). Calling newInstance directly should yield an equivalent object. A compile of the component wiring that uses this factory is the other check worth running.